After a successful password change the app should sign the user straight back in with the new password. The change-password callback does not fit the shared API callback contract and reads the reply body the wrong way. Its success path also starts a promotions load instead of that re-login. Replies and failures should reach it like they reach the other callbacks, and the user should stay signed in.

ChangePasswordCallback overrides onSuccess(Response<ApiResponse>) and onError(Throwable) and reads response.body as a field. The shared ApiCallback contract is being reshaped so that callbacks override onResponse and onFailure. The raw onSuccess and onError hooks are left for presenters that only want the body or the failure. The current signatures don't match that contract, so the reply wouldn't reach this code through the proper entry points. Retrofit's Response exposes the body through body(), so the field access has to go as well. ChangePassCallback, LoginCallback2 and PinResetCallback get the same rename, so I keep this class consistent with them and don't invent a separate adapter. The success branch passes the freshly built LoginRequest2, carrying the new password and the "Android+" device label, to ChangePassFragment.loadPromotions. That name doesn't describe a login, so I point it at ChangePassFragment.login instead. I still need to confirm that method exists with that signature.

The rest stays as it is. Cookies are saved before the body check, the toast and the fragment removal follow the login call, and only Exceptions raise the failure dialog. A test should cover four cases. A non-null body must reach onResponse and hand login a request holding the new password. A null body must still save the cookie. A failure with an Exception must show the dialog, and one with an Error must show nothing.